When the challenge result screen is closed or recreated during its short "Please wait...." period, the wait dialog outlives the activity. This leaks the window, and the pending timer can still fire against a dead screen. The dialog and its timer should end together with the screen, the same way the other result screens should.

Right now onCreate builds the ProgressDialog and the Timer as final locals. It shows the non-cancelable dialog and schedules a TimerTask that dismisses it from the Timer thread after about 3 seconds. Nothing outside onCreate can reach either object. So if the activity is destroyed first, for example by a configuration change or the system, the dialog is still attached to a finished activity's window. The timer also keeps its task queued. To fix this, I'm promoting pd and t to fields and overriding onDestroy to cancel the timer, dismiss the dialog, and then call super.

Both fields are always assigned in onCreate, so unlike the activities that create their dialog only on a click, I don't need a null check here. Cancelling an already-finished Timer or dismissing an already-dismissed dialog is harmless, so the normal path, where the task has already run, is fine. I'm leaving the timed dismiss itself as it is. A test should destroy the activity within the wait period and confirm that no window leaks and the task does not run afterwards. It should also confirm that normal use still dismisses the dialog on time.